A long press on an item inside an open folder starts a drag but does not put the launcher into edit mode. Letting go in place therefore leaves no delete badges to tap, which is unlike the app drawer. Long-pressing a folder item should enter edit mode the same way the drawer does, and moving the item should leave edit mode again.

In the folder view's long-click handler, I run the second listener, set mFirstDrag when mInEdit is false, hide the adapter's add tile if it is a FolderSlidingAdapter, store mDragInfo and return true. Nothing in that path calls into the launcher, so the launcher's edit state stays as it was. A press that ends without a move gives the user no way to delete the item. I'll call mLauncher.setInEdit(true) right after the mFirstDrag check. That check must run first, because mFirstDrag is meant to record that the drag began outside edit mode.

Entering edit mode on every long press means the drop paths have to end it again. The desk folder's onDropCompleted and the Dockbar's onDropCompleted should call mLauncher.exitEditModeIfNeed() on success. The Dockbar's long press also turns into setInEdit(true). The folder test should long-press "Phone", assert isInEdit() is true, tap its badge, and then check that edit mode is off after reorder and desktop drops.